In the feed's infinite-scroll code, the field that stores the adapter's total item count is called `lastVisiblePosition`. Its comment also talks about a "last visible position". That misleads anyone reading or changing the load-more trigger, because the value is actually the total number of items. The name and the comment should describe what the value really is. Scrolling behaviour must stay exactly as it is now.

In the scroll listener's `onScrolled`, the field `lastVisiblePosition` is set from `layoutManager.getItemCount()`. That call returns the total number of items the layout manager knows about, not the position of the last visible child. The load-more check compares `firstVisiblePosition + visibleItemCount` against this value. That comparison only makes sense because it is a total count, so the name hides the real meaning. Someone could easily "fix" it by switching to `findLastVisibleItemPosition()`, which would change when loading fires. I'll rename the field to `totalItemCount` and correct the inline comment so its example says it fires when the item count is 16.

This is a pure rename. The condition keeps its `==` comparison, the `loadingMore` and `loadMoreLayout` visibility guards, and the `lastLoadTriggerPosition` check. I'm not touching how the count is obtained. The field is private, so any other uses are inside this class, and I still need to check that there are none beyond the listener. A test, if one exists, should pin down that load-more still fires once when the first visible position plus the child count equals the adapter's item count. It should also confirm it does not fire again for the same position.